When several tests start the main activity one after another, each on a fresh app, the database installer keeps pointing at the first app's data folder. Later tests then read or install into a stale location. Each started app should have the installer use its own data folder, so tests stay independent.

TestApp's start helper sets up the network, takes the current Robolectric application and builds MeleTVMainActivity from its launch intent. DatabaseInstaller holds a static dataDir that is set from the first app it sees and is never reset. Robolectric gives each test its own application with its own data directory, so every test after the first works against a folder that belongs to an earlier, discarded app. New tests such as ListFileRulesTest and CustomListTest start the activity repeatedly, which makes this matter.

In the helper, before the activity is built, I overwrite that static with the current app's getApplicationInfo().dataDir plus File.separator, using ReflectionHelpers. I do it only when MeleTVMainActivity.instance is already non-null, which probably marks an earlier launch. A reflective reset from the test side is less intrusive than changing the installer's caching in production code. A test should pin down that a second start reads its own files.